The update check in Settings misbehaves on the older build. When the storage permission is granted, the dialog that asked for it stays open under the download progress dialog. When the permission is refused, closing the refusal notice leaves an empty update screen open. A check started while another is still loading is dropped without a result, and it also clears the loading state of the check that is still running. The update check should always end cleanly, show one dialog at a time, and answer every request. A test from Settings should keep it that way.

The update screen inside UpdateHelper shows a dialog offering the new build and then asks for the storage permission. In `onRequestPermissionsResult` for `REQUEST_CODE`, the refused path already dismisses `dialog` and shows a "security restriction" alert. That alert has only a cancel button and nothing more, so when the user closes it the activity stays alive with no content. The granted path calls `loadNewVersion(urlForLoad)` without dismissing `dialog`. The asking dialog therefore stays visible alongside whatever the download shows. The fixes are small: dismiss `dialog` before loading, and give the refusal alert a dismiss listener that calls `finish()`. A dismiss listener covers both the cancel button and a back press, so it is better than a button handler.

The loader that fetches the latest build info has a subtler problem. In the background step, when `sborkaLoading` is already set, it cancels itself and sets `info` to null. Its `onCancelled` then clears `sborkaLoading`, but that flag belongs to the loader that is still fetching, not to the one being cancelled. A further check can then start a second parallel fetch. Also, the cancelled loader's `action` is never broadcast, so whoever asked for it, such as Settings waiting to open the update screen, gets no answer. I considered letting the second loader wait or fetch anyway, but the running fetch will produce the same answer. It is simpler to remember the waiting action and have the running loader broadcast it too.

So I will add a `pendingAction` field on UpdateHelper. The loader that finds another one running stores its action there before cancelling. In the running loader's post-execute path, after its own `doBroadcast`, it broadcasts `pendingAction` if one is set and then clears it. `onCancelled` no longer touches the flag, and I will leave a comment saying why. The flag is probably still reset in the running loader's own completion path, but I need to check that nothing else relied on `onCancelled` clearing it. The field holds a single action, so two checks arriving during one fetch leave only the later one pending. I should keep that in mind when reviewing callers.

For the test, `OlderAccountJobsTest` drives the app through Settings. A helper taps `pref_update`, waits for the started activity, and builds `UpdateHelper.UpdateActivity` from that intent with `Robolectric.buildActivity(...).setup()`. The stub server's latest build is 1519, the same as the app. The first pass should show the `new_version_already` message, and pressing positive should finish the screen. I destroy the controller and let the app settle between passes.

Next I set the installed versionCode to 1518 through the shadow package manager so the update is offered. I accept the offer, feed `onRequestPermissionsResult` a denial, close the refusal notice with its negative button, and assert the screen is finishing. That pins the new `finish()` on dismiss.

In the last pass I accept the offer again and capture the latest dialog as the asking one. I grant the permission on the shadow application and feed a granted result. Then I assert that the asking dialog is no longer showing, that the newest dialog is showing, and that the shadow DownloadManager has exactly one request. Together these pin "one progress dialog" and one download. Request code 1 is passed directly, so I need to confirm that `REQUEST_CODE` really is 1. The loader's pending-action path is harder to reach from this flow. The test mainly relies on each pass getting its broadcast and opening the screen.